The view-binding class for the supply task fragment, and its siblings in the other feature modules, implement an interface and call a lookup helper whose names (a_2, b_2 in package a1) are unclear and say nothing about their purpose. This makes the bindings hard to read, hard to use with code that expects the standard view-binding contract, and hard to maintain. The bindings should use the standard AndroidX view-binding types, and their behaviour should stay exactly as it is.

Today FragmentSupplyTaskBinding implements a_2 and resolves each child through b_2.findChildViewById(rootView, id). Inside the missingId block it looks up layout_empty_list, productSearchButton, recyclerView and taskContentLayout in that order. It breaks out on the first null, so bind throws when any one of them is absent. The calls have the same shape as the AndroidX ViewBinding contract and the ViewBindings.findChildViewById helper, so the cleanest fix is to import androidx.viewbinding.ViewBinding and ViewBindings and point the class and every lookup at them. I could keep a1 and rename it, or wrap it in a local alias, but that would keep a parallel copy of a library type and still leave the bindings off the standard interface that fragment helpers probably expect.

The lookup order, the labeled break and the exception path stay as they are. Only the call target changes. In this file the results are assigned without casts, while the nightly inventory bindings cast explicitly. Both forms should compile against the generic helper, and I will leave each as it is. The same swap has to happen in the roll cage, assignment and nightly inventory bindings and in any other binding still importing a1. The module build files probably need the viewbinding dependency, which still needs a look. A test should inflate the layout and check that bind returns non-null views. It should also check that removing one required child still throws and names that first missing id.